Responses whose fields hold nested objects do not read or write correctly. Examples are createAndStageBox under the box create-and-stage mutation, the errors list and box inside it, scaBatch, scaPallet and scaBox. Parsing one of these payloads or serialising the model back to JSON should give the real nested structure, with braces around each nested object. Null values and null list entries must still work as the schema allows. Without this, mutation results cannot be decoded reliably, and re-emitted JSON (for example for caching) comes out malformed.

Today CreateAndStageBoxAdapter hands the createAndStageBox field to NullableAdapter wrapping BoxResultAdapter.instance directly. BoxResultAdapter does the same for ErrorAdapter inside a ListAdapter and for ShippingLabelAdapter. The sibling adapters pass RenameBatchAdapter.INSTANCE, RemovePalletAdapter.instance and CreateAndStageBoxAdapter.instance in the same way. These inner adapters read their fields with a reader.selectName(fieldNames) loop and write with writer.name calls. As far as I can tell, they assume the reader or writer is already positioned inside the object. So when one is used for a nested field, nothing probably opens or closes that object, and the field loop runs against the wrong token. I still need to confirm this against the start of each fromJson.

I don't want to add begin and end object calls inside every composite adapter. The same adapters are probably also used at the root, where the caller has already entered the object, so that would break the top-level path. Instead, each nested use gets wrapped at the call site in the library's ObjectAdapter with buffering off. Nothing here needs to look ahead in the stream, so buffering seems unnecessary. The wrapper sits inside NullableAdapter, so a JSON null is still consumed before any object handling. The post-loop required checks still reject a null createAndStageBox, scaBatch, scaPallet or scaBox. For errors, the nullable sits between the list and the object, so null elements and empty lists keep working. The reader and writer calls now go through paths that can raise IOException, so fromJson and toJson declare it. Whether every caller and the Adapter contract accept that still needs a look, along with the other generated adapters that follow this pattern.

Tests should parse a full createAndStageBox payload with nested errors and box, including a null error entry and a null box, and check that a null createAndStageBox still fails. Serialising the model should produce properly nested objects, and the JSON should round-trip unchanged.